The fullscreen and bar-visibility methods carry a stray "2" suffix: setFullscreen2 on the fullscreen fragment base, and hide2/show2 on the controls. The log line already says "setFullscreen". Callers should use plain, consistent names so the API reads clearly and matches its log output.

FullscreenFragment exposes setFullscreen2. It is called from the system UI visibility listener, from argument handling, from run(), and during teardown with false. Its log line already prints "setFullscreen(", so the suffix is an unclear leftover that misleads anyone searching the code. In ImageFragment the view setup calls setFullscreen2(true), onResume calls controls.hide2(), and onPause calls controls.show2(). I am renaming to setFullscreen, hide and show rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and every caller I know of can simply be updated.

Behaviour must not change. The unchanged-value check stays in place, and so does the rule that detachUiListener runs before setFullscreen(false). The controls class in another file needs the matching rename, and any other callers of these methods still need a look. A plain setFullscreen or show/hide may already exist somewhere, which would make the rename collide and needs checking. A test should confirm that resuming ImageFragment hides the controls and pausing shows them again.